When loading seller product categories on the business product screen, a server or network failure that returns no response body crashes the screen. A failed request also leaves the loading dialog spinning forever. The user should instead see a network error message, and the loading indicator should go away.

In the category request's onResponse, the code reads response.body().success straight away. Retrofit gives a null body for non-2xx responses, so in those cases this throws a NullPointerException. Also, when success is false, the else branch shows getErrorMsg() as a toast but never calls hideLoadingDialog(). The loading dialog probably stays up until the user leaves the screen. I add a null check on the body first: it shows R.string.neterror, hides the dialog, and returns. This matches the toast-and-hide pattern the success path already uses, rather than wrapping everything in a try/catch. I also add hideLoadingDialog() to the else branch.

The onFailure handler and the success branch should still be checked to confirm they hide the dialog. For testing, a mocked call should return a 500 with an empty body and a success=false payload. In both cases the screen should not crash, the right toast should appear, and the dialog should be dismissed.